The member-centre tests leave gaps and are fragile. Nothing checks "我的评论" beyond the page title, the replies and system-message tabs of "我的消息", or "我的问政". Each of these should show only the logged-in reader's own items. The settings test turns push off but never checks that it can be turned back on. The offline-download test waits for "下载完成" without tapping 下载, so it depends on something other than the user's own action. Tests can also see channel columns left in the cache by an earlier test. The suite should cover these pages and pass in any order.

The test class extends AppTest and already drives the member tab, the settings page and the offline download page through Robolectric. The only check on "我的评论" is in job37, and it only confirms the title text appears on the page. There is no test that opens the comment list and checks what is in it. No test looks at the messages screen or at the reader's ask-gov questions either. So jobs 38 and 39 have no coverage, even though the class sits between job37 and the jobs 40 to 43 that it does test.

For job38 I log in, open the member tab, and tap "我的评论". I wait until one of the reader's own comments appears, then check that the list holds the other expected entries. One of them carries the "[해당기사]" prefix in front of the article title, and it has two spaces. I also check that a comment by someone else, "夜跑活动一定要去！", is absent. That negative check is the point of the test: the list must be filtered to the reader. Next I tap "我的消息" and wait for a reply. Then I switch to the "系统消息" tab and wait for a system notice. Job39 follows the same shape. My question must appear with its "已回答" status, and another user's question must not. These fixtures probably come from the fake backend the tests run against, so I still need to check that those exact strings are served there.

The settings test clicks push_wiperswitch once and asserts that pushState is false. That proves the switch turns push off, but not that it turns push back on. The second direction is where a toggle most often goes wrong. So I click again and assert that pushState is true, reading it with a default of false so that a missing key cannot pass the check.

The offline test opens the page and waits at once for a "下载完成" toast. I think the download should start only when the user taps 下载, the right-hand text view of ColumnFragmentActivity. If so, the current wait either times out or is satisfied by something unrelated. A toast left over from an earlier step could also end the wait early. So I let the page settle with Host.run, call ShadowToast.reset so only a new toast counts, and tap getRightTextView before waiting.

State leaks between tests through CacheManager, which is static and outlives a single test. AppTest is gaining its own before-hook for the template keys and the files base path. The channel bar keys, allColumns, selected_columns and unselected_columns for siteID 1, are a concern of this class. The offline page probably lists the channel columns, so a column selection cached by an earlier test could change what it shows. I clear those three keys in a @Before here instead of widening the shared base class. A hook in the base class could clear keys that other test classes expect to persist, so keeping it local is the cautious choice. If other classes turn out to need it, it can move later.

The tests should pin down three things. The comment and question lists must hold the reader's own items and not other users' items. The replies and system tabs must each load their own content. Push must switch both off and on. Finally, the download must finish only after the user taps 下载, whatever ran before it.